PostResTask no longer compiles because the crash-reporting switch class it imports, CrashReporting, has been renamed to CrashReporter in the o package. The task should build again against the renamed class and keep recording hash-recovered and hash-error exceptions to Crashlytics exactly as before.

In PostResTask, the retry path after a hash failure checks CrashReporting.enabled in two places. The first check decides whether to record a HashRecoveredException when the second postRes attempt succeeds. The second decides whether to record a HashErrorException when the retry fails and the task is not cancelled. The class now goes by CrashReporter, so the import and both static field reads no longer resolve.

The smallest fix is to point the import and both references at CrashReporter and leave the logic alone. I don't want to bypass the flag by calling FirebaseCrashlytics directly, because the flag is what lets reporting be turned off. The cancelled case keeps skipping the report, and the order of exception creation and the enabled check stays as it is. I should search for any other users of the old name elsewhere in the project. A compile of this class is the main check. A test could also assert that nothing is recorded when CrashReporter.enabled is false.